The click handler for the import screen's enter-selection-mode button is named as if it clears something, though it actually switches the screen into multi-selection mode. The misleading name confuses anyone reading or changing the toolbar wiring, so the handler's name should describe what it really does.

In VideoImportFragment, the toolbar setup wraps the enterSelectionModeButton and enables it only when adapter.getCount() is above zero. It then attaches a listener built with a reference to the fragment. That listener class is called ClearClickListener, but its own doc comment says it switches the import screen into multi-selection mode. Nothing is broken at runtime. The trouble is that the name suggests clearing a list or selection, so someone reading the fragment could easily misjudge what tapping the button does.

I'm renaming the class to SelectionModeClickListener, including its constructor, and updating this construction site to match. Behaviour stays the same: the enabled flag, the fragment reference, and the hidden selection toolbar items are untouched. Other places that construct or refer to the old name still need a search before the old one goes away. No new test is really needed. The existing toolbar and selection-mode checks should simply still compile and pass.